The working capital forecast screen reads its response in a way that is hard to follow. The object holding every displayed value has a generic name that says nothing about its contents, and the month-selection handler copies the selected month into a temporary named like an account-year id before using it. The wanted outcome is clearer names, so that someone reading how the screen fills its fields and reacts to a month choice can see what each value is. What users see and how the screen behaves must not change.

On a month choice, the spinner's selection listener takes the `StatisticsPojo` at the chosen position in `monthlist` and reads `getAccountyear()` into a local `ayId`. It copies that into `accountMonth`, shows the progress dialog and runs a new `AcountStatisticsTask`. When the response arrives, `getAcountStatisticsResponce` builds a fresh `monthlist`, parses the body and takes the `"allvalue"` object into a variable called `jsonOneObject`. Every value `TextView` is filled from it: month, forecasted next month, cost of sales, overdue creditors, forecasted expenses, other current liability, total capital, debtor balance, cash and bank balance, stock in hand, other current assets, the "as on" date with its label prefix, working capital and surplus or deficit. The same object also supplies the spinner prompt after the month adapter is rebuilt.

Neither name fits. `jsonOneObject` says only that it is a JSON object, when it is really the bundle of all values the screen shows, keyed as `"allvalue"` in the payload. The comment above the assignment in the listener already says the chosen label becomes the request's month field. Putting it in `ayId` first suggests an account-year identifier and adds a step that does nothing. Both slow a reader down.

So I rename `jsonOneObject` to `allValues` at every use in the response method, including the `setPrompt` call further down, and drop `ayId` by assigning `spojo.getAccountyear()` straight to `accountMonth`. I keep `spojo` as a named local because the comment above it explains how the month list and adapter are replaced together, and keeping it makes the step from position to item clear. Renaming the getter `getAccountyear` would be more honest too. But it belongs to `StatisticsPojo`, which other screens probably use, so that rename would spread beyond this file. I leave it alone. The inline comment about the month field already says what the value means here.

There is no logic change, so edge cases behave as before. `optJSONObject("allvalue")` and `optJSONArray("months")` are still used without a null check, exactly as now. If the server leaves out either key, the method fails the same way it did, and that needs its own look rather than hiding inside a rename. The `"Working Capital Existing As on "` prefix, the `monthlist.size() != 0` branch that either sets the adapter and prompt or hides the spinner, and the loop over the months array all stay as they are.

Nothing else has to change. Both variables are locals, one inside the response method and one inside the listener, so no other code can refer to them. I still need to check that no use of `jsonOneObject` is left anywhere in the method, especially the prompt line, which sits well below the block of `setText` calls and is easy to miss. A leftover would simply fail to compile.

A test should pin down that behaviour is unchanged. If I feed a sample response with an `"allvalue"` object and a `"months"` array into the response handler, each field should show the expected string. The "as on" field should show the prefix followed by the date, the spinner should hold one entry per month, and its prompt should equal `working_month`. Choosing a spinner item should set `accountMonth` to that item's `getAccountyear()` value and start a new request.